The start tests for the newer onboarding flow each walk through the terms screen themselves. They tick the checkbox right after the terms activity appears, which can fail when its fragment is not yet on screen. Terms acceptance should be shared and should wait for the checkbox to show up.

Right now TermsAcceptStartTest and NonBlankRouterStartTest each follow the launch to TermsAndConditionsActivity, then call findViewById on cb_terms_conditions and btn_agree and click them straight away. After that they follow on to NewSystemSetupActivity. The checkbox lives in a fragment that the screen router puts in place, so it can still be null at that moment and the click throws. The same four lines are copied into both tests.

I'll move the sequence into AppStart as a single helper that returns the activity shown after the terms. Before clicking, it polls for the checkbox the way textOnceShown already does: it idles the main looper and sleeps between tries, up to 300 attempts. I'd rather not add a fixed sleep in each test. I only wait for the checkbox and assume btn_agree is in the same fragment, which I should confirm. With the shared helper, both tests drop their imports of TermsAndConditionsActivity, and NonBlankRouterStartTest also drops NewSystemSetupActivity. The existing assertions stay unchanged: the blank router reaches NewSystemSetupActivity, and the non-blank router shows the already-set-up title.